On the sign-in and sign-up forms, the main button vanishes while a request runs and a bare spinner takes its place. The layout jumps, and nothing says what is happening. The button should stay where it is, be unusable during the request, and show the request's progress inside it. The sign-in e-mail and password fields should also carry leading icons like the rest of the app. Both forms should show the same e-mail and password labels so the two screens stay consistent. This matters because sign-in is the first screen users see.

Right now `SubmitButton` takes a label string and a loading flag. When loading is true it draws only a `CircularProgressIndicator`. Otherwise it draws a full-width `Button` with the label as text. Both `LoginMessages` and `RegisterForm` call it. So on both screens the button is removed from the composition mid-request and a smaller spinner replaces it. That is the layout jump. The e-mail and password fields on each form also build their own inline `{ Text("E-mail") }` and `{ Text("Senha") }` lambdas, and the sign-in fields have no leading icon.

I want the button to stay in the tree all the time. So `SubmitButton` keeps rendering the `Button` and passes `enabled = !loading`, which also stops a second submit while one is in flight. The spinner-or-label choice moves into the button's content. Instead of a string, the function takes a content renderer, `UiSlotRenderer`, built from the `loading` state and a slot number. Sign-in passes 7 and sign-up passes 14. That renderer is passed as the `Button`'s `RowScope` content. It probably reads the state itself to decide what to draw, though I still need to check what each slot draws. I could have kept the string parameter and branched inside the button on `loading`, but the rest of these screens already draws slot content through these renderers. Following that keeps the button's look in one place.

For the labels, I'll define `EmailLabel` and `PasswordLabel` once on `LoginMessages`, each as a `ScreenSlotRenderer` cast to `@Composable () -> Unit`. `RegisterForm` then refers to them instead of repeating its own lambdas, so the two forms cannot drift apart. The sign-in fields also get `leadingIcon` renderers from slots 13 and 15. Sign-up keeps no icons for now. The "Nome" and "Confirmar senha" labels stay inline because only one form uses them. These casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the object rather than on each use. It is unclear why the renderers need casting at all, but the casts are needed for the slots to line up with the composable parameter types.

Other things have to change with this. Every caller of `SubmitButton` needs the new signature, which covers the sign-in form and `RegisterForm`. The `CircularProgressIndicator` import in this file becomes unused and should go, and `RowScope` has to be imported for the content cast. There may be other callers elsewhere in the project, so I'll search for them before I build.

A test should pin down a few things. While `loading` is true, the submit button is still present, fills the width and is disabled, and tapping it does not call `signIn` or `submit`. When `loading` goes back to false, the same button is enabled again and the click goes through. Both forms should show the same e-mail and password labels. On sign-in, both fields should show their leading icons. A check that the error text still appears above the button and the link button still sits below it would guard the column order.